The Room DAO code for the CalleZo junction table calls Room and Kotlin through short, opaque names such as l_2, a(), g(), l(), h() and e(). That makes the transaction logic hard to read or check. The code should read in Room's own terms, with unchanged behavior.

DeleteCalleZoJunctionCallable implements Callable<l_2>. Its call() does four things: it calls a() on dao.__db, opens a transaction with g(), runs the delete adapter's e() on the entity, and marks success with l(). It returns l_2.a, and h() in finally closes the transaction. The DAO class comment already explains this begin, success and end shape. Those calls map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and EntityDeletionOrUpdateAdapter.handle. l_2 is Kotlin's Unit, with l_2.a as Unit.INSTANCE. So the work is renaming, and the control flow stays exactly as it is. Success is still marked only after handle returns without throwing, and endTransaction still runs in finally.

The DAO's field types need the same renaming, since this callable reads __db and __deletionAdapterOfCalleZoJunction through them. That means RoomDatabase and EntityDeletionOrUpdateAdapter, and the sibling insert callables get the matching treatment. I need to check the rest of the project for remaining l_2 or g1 references. A test should delete a junction row and confirm it is gone. It should also confirm that a throwing delete leaves the transaction rolled back.